The filters screen uses unclear, opaque types. It extends a base class named AppContext. Swipe handling goes through a class called A_2 with a method g. The adapter is DashboardAdapter, even though the screen lists filters. Other list screens are being moved to the standard AndroidX classes, and the filters screen should match them. It should build on the standard AppCompat activity, use the standard swipe helper, and use an adapter meant for filters. Behaviour should stay the same, and the code should become readable and maintainable.

FiltersActivity currently extends AppContext. It creates an A_2 from a SwipeCallback built with this and 3, calls g on the RecyclerView, and sets an EmptyItemHolder as the item animator. On every resume it calls filter.queryAll() and replaces the adapter with a new DashboardAdapter, passing a CategoriesContext built with this and 15. The names hide what the code does. A_2 with g is used in the same place ItemTouchHelper.attachToRecyclerView is used in the payments and shopping-list screens. AppContext probably stands where AppCompatActivity would. Using a dashboard-named adapter on a filters list is misleading, and it is probably the wrong class for these rows.

I'm moving the screen to AppCompatActivity and ItemTouchHelper with attachToRecyclerView. That matches PaymentsActivity, ShoppingListActivity and DiscountsActivity in the same sweep. I'm also switching the adapter to FiltersAdapter from app.filter, next to FilterData. The constructor arguments stay the same: the activity, the filters list and the CategoriesContext. The swipe mode of 3 and the empty animator stay the same. The replace-on-resume approach stays too, because the comment depends on it to pick up edits made in FilterCard.

I still need to check a few things. FiltersAdapter must accept exactly the same arguments. Any use of AppContext-specific methods elsewhere in this class must map onto AppCompatActivity. SwipeCallback with mode 3 must still look up the adapter through the activity's adapter field, which now has a different type. A test should check three things: swiping a filter row still triggers the mode-3 callback, a resume after editing shows fresh rows, and the empty-message rule for null and empty results behaves as before.